TaskCallback uses bare numeric literals in places where the Android platform already gives named meanings. The Crashlytics logging guards check log level 3, and the onboarding sign-in result handler compares the result code against -1. It also reads OnboardingViewPagerFragment.STATE into a local that is never used. Readers have to know Android's internal numbering to follow the logic. The class should express these checks with the framework's named constants and drop the dead variable, with no change in behaviour.

Two places guard Log.d calls for the "FirebaseCrashlytics" tag with Log.isLoggable(tag, 3). One is the native-component availability path in b(gi.b_2), the other is the report-enqueued path. The integer 3 is Android's value for Log.DEBUG, so the guard is correct, but the literal hides that it is meant to match the Log.d call right after it. In onActivityResult, the handler checks resultCode.intValue() != -1, and -1 is Activity.RESULT_OK. The check reads as "anything other than success falls into the error branch". It also reads a local state from OnboardingViewPagerFragment.STATE that nothing uses afterwards.

I'll replace 3 with Log.DEBUG in both guards and -1 with Activity.RESULT_OK, which means importing android.app.Activity. I'm using the platform constants rather than private constants in this class because the framework already defines them, and anyone reading Android code recognizes them. The null check on resultCode stays first, so a missing code still takes the failure path exactly as before. I'm dropping the unused state local. I should confirm that reading STATE has no side effect worth keeping. It's probably a plain static field, but if its class initialization matters I'd want to know before removing the read. The semantics are otherwise identical because the constants are compile-time values equal to the literals.

No other file needs to change. For testing, behaviour should be pinned down rather than redesigned. A result with code RESULT_OK skips the failure branch, while a null code or any other value such as RESULT_CANCELED enters it. The Crashlytics debug messages are still emitted only when the tag is loggable at DEBUG.